When a background job succeeds, its finished event carries no error code and no message. The screen still shows the generic "unexpected error" text as though the job had failed. A successful job should produce no error message. A real failure without a backend message should still get the generic text.

getErrorMessage returns the backend's errorMessage when there is one. Otherwise, if replaceUnknown is set and a Context exists, it returns R.string.unexpected_error without looking at errorCode. A successful job's event probably reaches this method with a null errorCode and an empty message. In that case the generic text comes back, and callers that show any non-empty result would report success as a failure. I think this surfaced while testing the timeline flow: writing a post and watching the feed update.

The narrowest fix is to require errorCode != null before substituting the generic text. An alternative is to make each caller check for success first, but there are probably many callers. Keeping the rule in this one place is simpler, and it leaves a backend message taking priority over everything. A null or empty errorMessage with no code then passes through as-is. Callers that render the result still need a look to confirm they handle null. A test should pin three cases: a success event gives no message, a code without a message gives unexpected_error, and a backend message always wins.